The hangman game screen is cluttered with repeated casts to Question every time it reads or updates the current question from the test set. This makes the lines hard to read, draws IDE warnings about redundant casts, and hides what the code actually does. The same kind of noise exists in the multiple-choice sheet screen. The wanted result is clearer code that behaves exactly as before, with no change to what players see.

In GameHangmanActivity, every access to the current question goes through testSet.getQuestions().get(testSet.getIndex()) wrapped in an explicit (Question) cast. That happens when the question text and the correct answer are read in setup, and three more times in showResult, where the answer is set to the correct one on a win or to "UNRESOLVED" on a loss. The casts exist only so the element can be treated as a Question. I expect getQuestions() to hand back a typed list of Question. If so, the casts are redundant and the Question import is only there for them. That return type still needs a look before I drop them, because without it the calls would not compile.

I could pull the current question into a local variable to shorten these lines further. I am keeping this to cast removal so that behaviour stays identical, including the order of reads in showResult, which happens before the index is increased. Dropping the casts does not change what runs. The question text, the blank replacement with underscores, the tag holding the uppercased answer, and the win and loss answers all stay the same.

The same cleanup fits MySheet1. There I remove redundant parentheses around the getStringArray and getIntArray extras reads. I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import. That constant has the value 0, so this changes nothing at runtime. A test only needs to confirm that both screens still compile and that a hangman win or loss records the same answer on the current question as before.